Several Level statics have names that misdescribe what they hold. The end-of-level bonus is called transitionTimer, the stop-label flag is called damagePrompt, and the energy and life meters are swapped in name. Gui code reads these wrongly, so they should be renamed to match their real meaning, making scoring and HUD code understandable.

In Gui, the score tally's case 5 adds Level.transitionTimer to score and plays sound 2, which makes it a level bonus, not a timer. Where the app switches to state 6, Gui clears Level.damagePrompt and sets Level.showFullHealth. The first flag is probably about showing a stop label. The second relates to the energy meter, and the meter named healthPercent is really the special-move energy, with powerPercent really being life. A reader of Gui is misled by all of these. The fix is purely a rename: Gui references change to levelBonus, stopLabelShown and showFullEnergy, with no logic change.

A rename has to land everywhere at once. The Level declarations change too, and so do the users in Actor and CommandHandler: the energy and life percents, gravity (formerly cameraYOffset), collidedX, and outlineColor. The test harness looks fields up by string name, so GameTest must switch to Level.energyPercent and Level.lifePercent, or its lookups will break. A quick search should confirm that no other string-based access uses the old names. Tests should keep the existing bonus and pickup expectations unchanged.